RouteContentLambda, the route content for destinations that need only the nav controller, implements a project-local four-argument callback interface whose only method is named `o`. Callers that expect Kotlin's standard four-argument function type cannot use it. It should be usable as an ordinary four-argument function, matching the other route and content lambdas that are moving to the standard function types.

Right now RouteContentLambda implements e6.g_2 and does its work in `o(scopeArg, entryArg, composerArg, changedArg)`. It switches on `kind`, casts scopeArg to j_2 and uses the stored G_2 navController. The interface has an unclear name, and the method name `o` does not say what it does. Compose navigation probably calls this through Kotlin's Function4 and its `invoke`. I will implement kotlin.jvm.functions.Function4<Object, Object, Object, Object, Object> and rename `o` to `invoke`. I will leave the parameters and the switch body alone, so each kind behaves exactly as before.

I could keep g_2 and add an adapter. The sibling classes TranslateCameraRoutes, GridItemContent and HorizontalPagerContent are switching to Function4 the same way, so matching them is cleaner. The e6.g_2 import goes away, and Function4 is imported. I still need to check for any leftover callers of `.o(` or casts to g_2 on these instances. A test should invoke the lambda through Function4.invoke for each kind and confirm it returns Unit and navigates as before.